When a Qiniu upload reply arrives without a "ret" or "key" field, the batch image upload silently stops. The user sees nothing and is left waiting. They should get the same failure toast as any other failed upload, so they know to retry.

Inside the Qiniu upload completion callback, success means `jsonData` is non-null and `jsonData.getString("ret")` equals "success", ignoring case. On success the code reads `key` and adds it to `uploadedUrls`. A reply that lacks "ret" or "key" makes `getString` throw `JSONException`. The catch block only prints the stack trace. So the batch stops, because nothing continues the upload chain, but the user gets no feedback. An explicit failure, by contrast, shows the "图片上传失败,请重试" toast.

The smallest consistent fix is to show that same toast in the catch after logging. That way every way a single upload can fail ends the batch the same way. I also need to update the comment above the check, since it currently says the exception is only printed. I'm not adding a retry or letting the batch skip and continue, because the existing failure branch also just stops.

A test should feed a response missing "ret", and one with "ret" but no "key". It should check that the toast appears and that no further upload starts.